When a tree is loaded from a file into a fresh tree control object, the next inserted item can get an ID that a loaded node already holds. That makes lookups by ID ambiguous. A newly inserted item should always get an ID that the loaded tree does not already use.

The load action in TreeControlActs reads a DefaultTreeModel from the file and installs it with mTree.setModel. If reading fails it falls back to the previous model t. Loading never touches itemCount, which probably supplies the ID for the next inserted node. In an object that has just been created, itemCount still starts from its initial value. An item inserted after a load can therefore reuse the ID of a loaded node. My fix: after a successful setModel, walk the nodes after the root with getNextNode and raise itemCount to at least each such node's getID()+1. Only ever raising it, with Math.max, keeps IDs unique even when the object already gave out higher IDs before the load.

In the test I create a new CRunTreeControl, load the saved file, insert "notes", and check that node(2) is "notes". That only works if "notes" got a fresh ID. The existing check further on, which loads a file holding a foreign class and expects that file to be rejected, now sees the current tree with notes in it. So its expected string becomes Docs[readme,notes].